The binding classes for the home "more" screen and the home search screen expose their views as single letters (a, b, c, …). Code that uses them, including the activities and the home tests, reads as b.c.autoLoadMore() or mDataBinding.f, which says nothing about which view is meant. The four more-screen lists even share one type, so mixing them up still compiles and binds the wrong list. I want the fields to carry names that say what each view is: the back button, the title, the refresh layout, each of the four lists, the search box, the search button. Every caller, the tests included, should use those names.

Right now ActivityHomeMoreBinding declares its fields as a through h. Its class comment has to spell out the mapping: a is the ad container, b the back button, c the refresh layout, d to g the lists for kinds 0 to 3, and h the title. HomeMoreActivity switches on kind, sets h's text and makes one of d, e, f or g visible. It configures c as the SmartRefreshLayout. The search binding follows the same pattern. In HomeSearchActivity, a is the ad container, b the EditText, c the back button, e the search button and f the result list. The home tests copy these letters, for example {b.d, b.e, b.f, b.g} as the per-kind lists, b.h for the title and search.mDataBinding.e for the search button. Nobody can read the tests without the mapping comment at hand.

The fix is a straight rename, and the names come from the views' roles. Tie the renamed fields to the layout ids where those are visible; btn_search is one, and HomeSearchActivity checks R.id.btn_search in onClickCallback. For the more screen that gives event1Container, ivHomeMoreBack, srlHomeMore, rvHomeMore1 to rvHomeMore4 and tvHomeMoreTitle. For search it gives event1Container, ivHomeSearchBack, etHomeSearch, btnSearch and rvHomeSearch. An alternative is to keep the letters and just document them better, but the existing comment already does that, and the confusion at the call sites is still there. Numbering the lists 1 to 4, and not naming them after topics, keeps the mapping to kind 0 to 3 obvious. The old constructor parameter names (rvCar, rvHelp and so on) were misleading anyway.

The real risk is constructor argument order. ActivityHomeMoreBindingImpl passes eight views to super, and four of them are StkRecycleView. If I reorder them while renaming, the code still compiles, but a list gets swapped. The order has to stay exactly: container, back, refresh layout, the four lists in order, then the title. The same goes for the search binding's Impl. A comment there warning about this is worth keeping. The odd SmartRefreshLayout member names (q, p, W, V, B, U_3) are not mine to touch here. They stay as they are.

Everything that touches these fields has to move together. That means both abstract binding classes, their Impl constructors, HomeMoreActivity, HomeSearchActivity and the tests. Probably other classes reach into these bindings too, so I still need a project-wide look to catch any leftover .a to .h accesses. Those would fail to compile, so the compiler will catch them.

The tests should pin down behaviour under the new names without changing what they assert. For each kind 0 to 3, the title text matches the expected string and only rvHomeMoreN for that kind is visible. That visibility check cannot catch a swapped constructor argument, because the activity and the test read the same fields. The list starts with 12 items, load-more brings it to 13, a second load-more stays at 13, and refresh returns it to 12. Tapping item 11 of rvHomeMore4 opens the expected web page. For search, an empty keyword shows the hint toast and no dialog appears. Setting etHomeSearch to 历史故事 and tapping btnSearch fills rvHomeSearch with the four expected titles, and tapping index 2 opens its page.